When the intent that hands a recognition result on is built without translation, the untranslated-language sentinel should come from MediaHelper, alongside every other extra key and mode value used here. That way this helper no longer depends on CaptionUtils just for one value.

Right now RecognitionResultIntents fills the intent using MediaHelper for everything: the language original key, the translated key, the language mode, and the save mode. The one exception is the "no translation" case, which puts CaptionUtils.undefinedValue under MediaHelper.languageTranslatedKey. That exception is the only reason CaptionUtils is imported here. Since the rest of the file already uses MediaHelper for every other extra, I'll switch to MediaHelper's undefinedValue and drop the import so the intent contract lives in one class.

The risk is the value itself. The receiving activities compare the translated-language extra against a sentinel. If MediaHelper.undefinedValue holds a different string than CaptionUtils.undefinedValue, or if readers still check against the CaptionUtils one, the "not translating" case would break without any error. I still need to check both constants and their readers. A test should build the intent with translate false and assert the translated-language extra equals MediaHelper.undefinedValue. It should also assert that the extra is absent when translate is true.